Under the Robolectric suite, code that makes temporary files (for example when saving or sharing a generated code) writes them to the machine's shared /tmp. On a device they would land in the app's cache directory. Tests should match device behaviour and stop leaving files in the host's temp folder.

The shared test base class, AppTest, already has a @BeforeClass hook. It reaches into androidx FileProvider's private sCache field through reflection and clears it, so that each test class's path configuration starts fresh. It does nothing about java.io.tmpdir, so anything the app creates with File.createTempFile goes to the host's temp directory. That differs from a device, where the JVM temp dir points into the app's cache. It probably also matters for FileProvider, whose configured paths are probably rooted in app directories such as the cache rather than /tmp.

The fix belongs in that same hook. After the cache is cleared, I set the java.io.tmpdir system property to RuntimeEnvironment.getApplication().getCacheDir().getPath(), which needs a RuntimeEnvironment import. A per-test override in each class would be easy to forget. One caveat is that the JDK may read and cache tmpdir the first time it is used, so whether a late change takes effect still needs checking. Tests that share generated images, perhaps the new ReviewActivity colour test, should find their temporary files under the cache directory.